The IM messaging code has drifted away from standard Java naming. Local variables such as StartTag, IMPrtclVerHigh, DataArea and message_needAck use capitalised or snake-case names. Parameters have misspellings and odd casing, for example acitivity and Imgtype. There are also leftover temporaries and casts that do no work. All of this makes the serialisation code harder to read and review. The goal is a cleanup that uses ordinary lowerCamelCase names and drops redundant intermediates. Every byte written to the wire and every observable behaviour must stay exactly the same.

In ImChatMessage, two paths build the same chat body, and a helper, serializeImHeader, writes the same 16-byte header. The inline path writes a 0xfa start tag, two version bytes (0x00, 0x01) and 13 zero reserved bytes. It then writes the message type, an ack flag, the content string, the user status and device type, and finally an empty DataArea string. The local names are inconsistent: StartTag and DataArea read like types, IMPrtclVerHigh starts with an all-caps prefix, and message_needAck is snake case. The request-building path ends by assigning the byte array to mContent and the request to reqData, only to return it straight away.

This is pure renaming, so I can change local names freely: startTag, imPrtclVerHigh, imPrtclVerLow, needAck, dataArea. The version bytes 0x00 and 0x01 fit in a byte without a cast, so I drop the (byte) on those two. I keep it on 0xfa, because that value exceeds the byte range and needs the narrowing cast. In the builder I name the array body and return the new SkyReqDataObj directly, with the same arguments as before. I could fold the duplicated inline header into serializeImHeader instead. The inline version writes two separate bytes while the helper writes a short, and although those probably produce the same bytes, that depends on PacketStream's byte order. Merging them is a behavioural change worth its own review, so I leave both as they are.

The same tidy-up is due in sibling classes. ImLoginRequest gets constructor parameters named after the fields, and its header locals become lowerCamelCase. FetchLoginInfo returns its size expression directly and stops calling toString on text; that is only redundant if text is a String, so I check its declared type first. ImChatContent's Imgtype parameter becomes imgType, with the javadoc updated to match. MainApplication's acitivity is corrected, and a stray activityList.size() call with no effect is removed. ImLoginResponse loses a needless int cast on readShort, since a short widens to int implicitly. In BaseJsonRequest, the local result shadows the field this.result, so I rename it to deserialized.

Since no logic changes, a test should check the bytes. It should serialise a chat message before and after the cleanup and compare the buffers byte for byte. In particular, the first byte must stay 0xfa, the version bytes and the 13 zero bytes must not move, and the empty data area must still be written. It should also confirm that the request built for a given content carries the same body bytes.